The cart analytics mapper no longer builds against the current analytics event models. Their constructor parameters now use `sku` instead of `skuId`, one model takes `productId` instead of `globalProductId`, and the merch PID is read as a property. The mapper needs to match those signatures so the module compiles and cart analytics events keep carrying the same SKU, product ID and merch PID values.

The mapper builds several analytics objects with named arguments. It passes `item.skuId` as `skuId` and, in the builder that also takes a position, `item.globalProductId` as `globalProductId`. For `AnalyticsCall` it reads the merch PID through `analytics.getMerchPid()`. The analytics types have probably been reworked in Kotlin with new parameter names. Named arguments fail against renamed parameters, and a Kotlin property offers no `getMerchPid()` call from Kotlin. Matching call sites in other files get the same kind of fix: `currentLocale` and `applicationComponent` become property access, and fragment factories use `pid` and `state`.

I change only the argument names and the property access, and leave every value expression alone: `item.skuId`, `item.globalProductId`, `item.priceInfo?.price ?: 0`, `index + 1`. Only the position-based builder takes `productId`. The other builders keep `globalProductId`, so a blanket rename would be wrong. I'll check each target type's real parameter names. A test should check that each mapped event still carries the item's SKU, product ID, quantity and style color, and that `AnalyticsCall.merchPid` matches the source analytics.